In the exams list, reloading a tab that now comes back empty shows the "no data" view, but the rows from the previous load stay on screen underneath it. This happens, for example, when the item just solved moves to another tab. Both load paths in the fragment behave this way.

Separately, when a homework's questions are requested and no reply object arrives at all, the screen crashes instead of showing the "no questions" dialog. The list should reflect the latest load, and a missing reply should be handled like an empty one.

Two load callbacks in ExamsListFragment behave the same way. When the result is non-empty they build dataAdapter and set it on examsRecyclerView. When it is empty they only make noDataView visible. The adapter from the previous load stays attached, so old rows remain visible next to the empty indicator. The simplest fix is to detach the adapter in the empty branch, guarded by the same null check style used for noDataView. I considered clearing the old adapter's data, but the adapter is rebuilt on every successful load anyway, so detaching is enough and needs nothing new on the adapter.

The questions callback dereferences getQuestionsRes directly for getStatus() and getQuestions(), so a null reply throws. The existing comment says a null status counts as success, and anything without questions shows the "no questions" dialog. A null reply fits the second case. So I add a null guard to the error-status condition so that it falls through to the else branch, and the same guard to the questions check so that it lands on the dialog rather than opening the answering screen. AssignmentActivity's geAssignmentQuestionsSuccess has the same pattern and gets the same guard.

Tests should cover four cases. A non-empty load followed by an empty load leaves the RecyclerView with no adapter and noDataView visible. A null reply shows the "no questions" dialog and starts no navigation. A null status with questions still opens the answering screen. An explicit failure status still shows the server message.